From the classic stock detail page, the menu's 股市論壇 entry does not follow the stock being viewed. After moving to another stock, such as 鴻海 after 台積電, it still opens the earlier forum bar's posts. It should open the forum for the stock currently on screen, so users see discussion of what they are looking at.

In ClassicalStockDetailFragment, both places that handle the "Gubastock" code put only "FunctionEvent" into the bundle before raising EnumSet.EventType.GUBA_STOCK. The code and name of the stock are never passed. The forum page therefore probably falls back to a bar it remembered earlier instead of the stock on screen. The fix is to add "code" and "name" to the bundle in both branches. The list-driven branch takes them from itemList.get(itemPosition), and the direct branch takes them from currentItem. I'm using those keys on the assumption that the receiving GubaFragment reads them; that still needs a check. Fixing only one path would leave the other entry point stale.

The existing test only opens 台積電's forum. I'm extending it to go back to the main menu, tap 上市類股, pick 鴻海 from the list, go to 個股報價, and choose 股市論壇 again. The test must show 鴻海's post "雲端產品出貨帶動營收" and no longer contain "先進製程". That pins down both that the forum switches to the new stock and that the old stock's posts do not carry over.